The riddle screen subscribes to live "news" updates from Firebase and never unsubscribes. After the screen is destroyed, news changes keep arriving at it and updating its banner. The subscription should end when the riddle screen is destroyed, so a closed screen stops reacting and is not kept alive.

Right now getDataNews in RiddleActivity calls addValueEventListener on the "news" child and drops the returned listener. onDestroy only calls super.onDestroy, so nothing detaches it. Firebase keeps invoking onDataChange for every server change for the rest of the process. Each call touches a screen that is gone and holds a reference to the dead activity.

My fix is to keep the return value of addValueEventListener in a newsListener field. In onDestroy I pass it to removeEventListener on the same "news" reference. QuizzActivity has the same leak and gets the same treatment. I keep addValueEventListener rather than switching to a one-shot read, because the banner is meant to refresh live while the screen is open.

One edge case: if getDataNews never ran, newsListener is null at destroy. I still need to check whether removeEventListener accepts null.

The test opens RiddleActivity through a controller and writes a news title, then checks that the banner shows it. It then destroys the activity, writes another title, and checks that the banner no longer picks it up.